The source string that this bytecode processor injects for the runtime modeler's reprocess step is hard to read and maintain. It declares a local variable that is written but never read. The variable that holds the class being modeled has a cryptic, misspelled-looking name. Tidy the injected code so its intent is obvious to the next person who edits it. The generated method must keep working exactly as it does now.

The injected body copies `this.portClass` into a local named `clazzz`. When the target has a two-argument `processClass(Class, Class)` and the `WebService` annotation declares a non-empty `endpointInterface`, the body replaces that local with the resolved endpoint interface class. Before doing so it stores the old value in `implClazz`, but nothing reads `implClazz` afterwards, because the call passes `portClass` directly as the second argument. The catch block also uses the local in its warning message. So `implClazz` is dead code, and `clazzz` says nothing about what the variable means.

I plan to rename the local to `modeledClass`, since it is the class handed to `processClass` for modeling. I will drop the `implClazz` declaration and assignment entirely rather than wire it into the call, because `portClass` is already the implementation class and switching the argument could subtly change behavior. The rename has to reach every use inside the string: the declaration, the endpoint-interface branch, both `processClass` variants and the warn message. A missed one would only fail when Javassist compiles the injected source. A test should pin down that both branches of the `hasDeclaredMethod` check still compile and that the endpoint-interface case still models the interface. It should also check that a `RuntimeModelerException` is still logged with the class name.